The tools screen no longer builds against the current shared helpers. The session flags and the media picker's generator type are now plain properties, the tools layout has a new resource name, and the tools view model sits in a different package. The fragment still uses the old getter and setter calls, the old layout id and an unresolved view model. I want the fragment brought in line with those APIs so the app compiles again. Remove-object, Enhance and Expand must keep opening their intros or the photo picker exactly as they do today.

Today `ToolsFragment` defaults its layout to `LayoutIds.fragmentTools`. It reads the intro flags through `SessionManager.getInstance()` with `isRemoveObjectIntroShown()`, `isEnhanceIntroShown()` and `isExpandIntroShown()`. It sets the picker's mode with `MediaPicker.getInstance().setGeneratorType(...)`. The neighbouring screens are moving to the new API. `SyneVanIntroActivity` assigns `SessionManager.instance.isExpandIntroShown = true` and `MediaPicker.getInstance().generatorType = ...`, and the layout ids are getting descriptive names such as `activity_synevan_intro`. So the old calls in this fragment stop resolving. `ToolsViewModel` is delegated with `by viewModels()`, but it probably needs an explicit import from `app.viewmodel2`.

I want a straight translation with no behaviour change. Calls become property reads on `SessionManager.instance` and property writes on `MediaPicker.getInstance()`, and the default layout becomes `LayoutIds.fragment_ai_tools`. In `openEnhance` the old setter sat at the head of a `.let` chain, so I use `apply { generatorType = EventName.ENHANCE }`. That keeps the chain, still sets the type only on the picker branch, and leaves the intent code alone. Splitting it into separate statements would also work, but it would touch more lines for no gain. In `openExpand` the assignment stays ahead of the branch, so the intro and the picker both see `AI_PICK_STYLE`.

The no-argument constructor used on restore falls back to the default layout, so the renamed default id must point at the same tools layout. Otherwise a restored fragment inflates something else. The Expand flag the fragment reads is now the same property `SyneVanIntroActivity` writes when it shows its image, so the two agree. I still need to check that the remove-object and enhance flags are set under matching property names wherever those intros run. Other callers of the old `SessionManager` and `MediaPicker` methods need the same update, and some of them are outside this file.

A test should pin down the routing of each action. When its flag is false, remove-object opens its intro and Enhance opens its intro. When the flag is true, each opens `PickPhotoActivity` with its `KEY_OPEN_FEATURE` value. Expand sets the generator type to `AI_PICK_STYLE` on both paths and picks `SyneVanIntroActivity` or the picker by `isExpandIntroShown`. Enhance sets `ENHANCE` only on the picker path.